When login is started from the account system or from settings, the account manager never gets the login result, even though the activity finishes with RESULT_OK. The result should be reported. Separately, the verification screen opens without the phone number just entered, so the user has to provide it again.

LoginActivity has two success paths, and both already build an intent and call setResult(RESULT_OK, intent) before finishing. One is the plain else branch. The other is the fromSettings branch inside the dialog handler. setResult only reaches a caller that used startActivityForResult. When login is driven through the account authenticator, the response is probably delivered through setAccountAuthenticatorResult, so the Bundle has to be passed there as well. I use intent.getExtras() so the authenticator gets exactly the same data the activity result carries, and I call it right before each existing setResult. I should still check that the base class exposes that method and that the extras include the account name and type keys.

In the fall-through else branch, VerificationActivity is started with no extras. I want to pass the text from accountIdField under an "S_PHONE" extra. VerificationActivity then has to read that key and prefill or use the number, and that side needs a look.

Tests should check three things. The authenticator response receives the same bundle as the result intent on both success paths. Cancelling still reports cancellation. The verification intent carries the entered number.